The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise to every lookup in the bind methods. The lookups should read cleanly, with no change to which views are found or how missing views are handled.

In `ActivityMainBusAgentBinding`, the bind logic looks up `bill_view`, `row_one` and `row_two` under `rootView`. Each result is cast to the declared local type, and the code breaks out of the `missingId` block when the result is null. `findViewById` is probably the generic form that returns `T extends View`, which is what lets the cast go. If so, the compiler infers `TextView` or `TableRow` from the assignment target, and the explicit cast repeats what the declaration already says. I'll check that the `View` type in use declares the generic signature, because otherwise dropping the cast will not compile.

Behaviour stays the same. A view of the wrong type under an id still throws `ClassCastException` at the assignment through the inferred checkcast, as the comment in `ActivityPayBillBinding` says. A null still triggers `break missingId`. The same cleanup applies across the sibling bindings (`ActivityMainBinding`, `ActivityMainClientBinding`, `ActivityPaySavingsBinding`, `ActivityPayBillBinding`), including the lookup that uses the fully qualified `com.xhcodes.tickets.R.id.bottomNavClient`. A test should pin down three things: binding a well-formed layout succeeds, a missing id still reports that id, and a view of the wrong type still fails with a cast error.